The member center screen calls the backend at a hard-coded server address for three actions: loading gold prices, creating a payment charge, and buying VIP. Sibling activities have the same problem, so pointing the app at a different server means editing every literal URL. The backend base address should be defined in one place, so that moving servers or switching environments needs only one edit.

Right now ChatWithMe_05_MemberCenterActivity builds three full URLs inline. Each one is the same base address plus a path: systembuy/getGoldsPriceForApp and systembuy/buyVip through ConnectWeb.sendPost, and pings/createCharge through postJson. The same base appears across BuyGoldActivity, RegistActivity, BlackListActivity and others. The need is one source of truth for the server root. The project already has a utility class, com.zaldavia.utils.Constfinal, and I'm using its WEISPORT_SERVICE_URL. Each call site concatenates only its relative path. I'm not adding a per-activity field or a new helper. A field per activity would just multiply the duplication. Changing ConnectWeb's signature would reach every caller and postJson as well.

The concatenation only works if WEISPORT_SERVICE_URL ends with the service root and a trailing slash, so that "systembuy/buyVip" resolves to the same endpoint as before. I still need to check that constant's value. The request keys, values and response handling stay exactly as they are. The same rewrite happens in the other activities that hit this backend. A quick grep for the old literal address should confirm that none are left. A test should pin down that every built URL equals the previous literal for each endpoint, especially createCharge, whose orderNo parsing depends on reaching the right server.